The account-list result callback that toasts after an account delete is typed against unclearly named base types with an untyped single-method entry point, so what it accepts and returns is unreadable. It should be an ordinary Kotlin one-argument function from Boolean to Unit, like the neighbouring account-list callbacks. Its visible behaviour must not change: the right toast, and the list refreshed after every delete attempt.

Right now DeleteResultHandler extends m5.i_2 and implements l5.l_2, and its entry point is e(Object). That method casts the argument to Boolean and picks account_s_deleted_successfully or account_s_deletes_failed. It formats the string with the account name and null-checks it through m5.h_2.e. It calls UiHelper.showToast with the UiHelper instance as the first argument, refreshes the list, and returns a5.i_2.a. What these names mean is unclear, and the raw Object signature hides the contract. The sibling handlers (EditActionHandler, BackPressCallback, DeleteAccountFunction) are moving to Lambda, FunctionReferenceImpl and Function1. So the cleanest fix is to make this class extend Lambda, implement Function1<Boolean, Unit>, and override a typed invoke(Boolean). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the method returns Unit.INSTANCE.

The refresh call stays unconditional, so the list updates whether the delete worked or not. A null argument still fails on unboxing, just as the old cast did. I am dropping the instance argument from showToast. That only compiles if UiHelper's signature changes to match, so I still need to check it. The uiHelper local is no longer used. DeleteAccountFunction hands this handler to the delete coroutine, and whatever reports the result probably needs to call invoke now, which I still need to check. A test should confirm that true shows the success text with the account name and false shows the failure text. It should also confirm that the refresh happens in both cases.